The service-list result handlers do not agree on how they reach the activity that owns the progress dialog. Some use `ServiceListActivity_B2.dialogHost` and others use `hostActivity`. Every handler should close dialog 1 through the same static reference, so the progress dialog closes reliably whether or not a reply arrives.

`DialogResultHandler` reaches dialog 1 through `ServiceListActivity_B2.dialogHost.dismissDialog(1)` in both of its branches. The first branch runs when `MainActivity.transferActive` was set; the second is the "Нет ответа" branch. The sibling handlers `ServiceListResultHandler` and `ServiceListToastResultHandler` already call `ServiceListActivity_B2.hostActivity.dismissDialog(1)`. The same static therefore goes by two names. That is confusing, and if `dialogHost` goes away or points at a different activity, this handler breaks. I am switching both calls to `hostActivity`, and I am doing the same in `DialogResultToastHandler`, which has the same pattern. I am choosing this over keeping `dialogHost` as an alias, because one name avoids the two drifting apart.

The status checks stay as they are. Byte 3 equal to 3 or 2 is tested before byte 2 equal to 255, and the no-answer path still shows "Нет ответа". Any remaining references to `dialogHost` elsewhere probably need the same rename, so I still need to check them. A test should confirm that dialog 1 is dismissed on `hostActivity` in both branches, and that the ordering of the byte checks is unchanged.